The item screens have no tests, and the shared test base makes them awkward to write. No test can set up items, stock or named locations the way the app itself does, and there is no simple way to tap a row in a list and follow where it leads. Screens that load images through Picasso also fail under Robolectric, because the setup that a real device does before the app starts never happens. I want item tests that cover searching, sorting, opening items and scanned codes, and creating an item, all driven through the app's own API client.

The test base already starts a stub server, points prefs.serverUrl at it, signs in, launches activities, and can lay out a RecyclerView and read back its rowTexts. It cannot seed item data or click a row. There is also a startup gap. On a device, the manifest's content providers, PicassoProvider among them, are created before the app runs. Robolectric leaves that to the test, so Picasso probably has no context when an item screen asks for it. The simplest fix is to call Robolectric.setupContentProvider for PicassoProvider in startServer, which runs before every test. I prefer that to stubbing Picasso out, because the app's image loading then runs as it would on a device.

For seeding I add small helpers that go through `api` rather than writing to the stub server directly, so the requests match what the item editor sends. newItem builds an Item with a name, a type that defaults to INVENTORY, and the "Each" unit from getUOMs. It takes an optional block for SKU, tags or description, calls createItem, and then reads the item back with getItemByName. Reading it back gives the stored version, with the id that tests need for scanned codes like "ItemID…". location looks up a location by display name and takes the first match. addStock sends an ADD InventoryEvent for a quantity at a location, using the item's default unit. These helpers fail loudly through `!!` and `first()` when data is missing, which is fine in tests.

clickRow has to lay the list out before it has child views, so it calls rowTexts first. It then calls performClick on the row's child and idles the main looper so the click handler and any activity start have run. It uses child position, which matches rowTexts indexing.

ItemEditActivity also needs a change. Its locationMap is lateinit and is only assigned when fetchLocations returns, so any read before then throws. Giving it an empty hashMap by default removes that crash. rootLocations stays lateinit, and the comment should say so. The tests should pin down tag and case-insensitive text search, sorting by Name, the sort lock saving NAME to prefs, a row opening ItemShowActivity with the right ITEM_ID, and a scanned code opening the item and clearing the search field. They should also check that an unknown code shows "Unable to find item 999".